The map-cache screen should report the tile folder size, the number of files about to be erased, and when erasing has finished. The cache-clearing service currently sends these updates through the project's own `LocalBroadcaster`, while the rest of the app is moving to the standard AndroidX local broadcast bus. Once the disk-space screen listens on that standard bus, the service's updates may never reach it, leaving stale or empty size information. The service should publish its cache status on the same local broadcast channel the screen listens on, with the same action and extras as today.

Today `ClearMapCacheService` sends every status update on an intent whose action is the package name plus ".dc", delivered through `LocalBroadcaster.getInstance(...)`. It broadcasts in four places. If the target folder does not exist, it sends a "ds" of "0 B" and returns early. For "AGS", it sends the size text as "ds". For "AER", it sends the file count as "ci" before deleting and then "df" set to true afterwards. `DiskSpaceInfoAct` is switching its `cacheReceiver` registration and unregistration to AndroidX `LocalBroadcastManager`. `StorageUtils` is also switching its own ".dc" broadcast, sent during deletion, from an unclear `j0.a_2` call to `LocalBroadcastManager.sendBroadcast`. If the service stays on `LocalBroadcaster`, it probably talks to a different registry than the receiver, and its updates would go nowhere.

The fix is to use `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)` at each send site and to change the import. I am not touching the action string, the extra keys or the value types ("ds" as String, "ci" as Long, "df" as Boolean), because the receiver reads exactly those. I considered keeping `LocalBroadcaster` as a thin alias, but every collaborator is moving to AndroidX directly, so a second indirection only adds risk. Once no callers remain, whether `LocalBroadcaster` can be deleted still needs a look.

The activity now starts this service with `ContextCompat.startForegroundService`. That probably obliges the service to enter the foreground quickly, so I still need to check how this service handles that. That is separate from the broadcast swap. A test should register a receiver through `LocalBroadcastManager` for the ".dc" action and check three cases. A missing folder yields "0 B". "AGS" yields a "ds" string. "AER" yields "ci" before "df" equal to true.